When the reference application's activity is recreated, for example after a configuration change or process restore, a second reference fragment is stacked on top of the restored one. The restored copy has lost its tabs and still creates views and starts loading. A recreated screen should show exactly one working fragment.

Right now onCreate always builds a new fragment and calls transaction.add into R.id.framelayout, then commits with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the previous fragment into that container, so add puts a second one beside it. The restored instance keeps its reference tabs only in fields, which are gone after restore, so it is a broken duplicate. It still inflates its views and kicks off loading, and it sits under the fresh one. I could skip adding when savedInstanceState is non-null, but that keeps the restored fragment, and its tabs are empty. Replacing is the right move: it removes the restored fragment and installs the new one.

Replace alone is not enough, because an asynchronous commit runs after the restored fragment has already moved through its lifecycle. So I switch to commitNowAllowingStateLoss, which executes immediately, before the restored fragment and its tabs create views and start work. Keeping the allowing-state-loss variant preserves the existing tolerance of commits after state is saved. A test should recreate the activity and assert that the container holds a single fragment, and that this fragment has its tabs populated.